On the sincerity score card, tapping a content link should play it in the in-app player only when the URL is hosted on our CDN. Every other link should open through the external video intent. This score screen should use the same playback entry point as the test screen, so the two screens behave the same way.

Right now, when a card has a content_url, the fragment asks VideoPlayerHelper.isSupportedVideoUrl whether to play it in-app. If so, it calls startPlaybackFromBundleWithDefaults. I'm switching the test to isCdnHostUrl so the branch says exactly which URLs go in-app. I'm also calling startPlaybackFromBundle, which the test screen is moving to at every call site. Keeping a separate defaults wrapper in one place would let the screens drift apart. The arguments I pass stay the same: null, the fragment, vimeoRepository, the next two arguments, and true. Whether those map correctly onto the non-defaults signature still needs a check in the helper.

In the fallback branch, activity?.let can hand a null intent to startActivity when the fragment is detached. requireActivity() fails with a clear error instead. Tests should check that a CDN URL goes in-app, that a non-CDN URL builds the external intent, and that Vimeo links are routed to the branch the repository comment expects.